Right now a kill only counts toward the first mission the player has taken. If that mission is an errand, such as delivering the chief's letter, killing another taken mission's target earns nothing. A kill should count toward the first taken mission whose target it is, so hunts are not blocked by unrelated errands.

Today the kill accounting looks only at the first taken mission. It then checks that the monster is that mission's target, that the kill happens within that mission's levels, and that the count is not reached. The test captures this. With missions 1 and 2 taken, killing a Monster(8, 3), the king, leaves getKilled(2) at 0, because mission 1 is the chief's letter errand. That is the flaw. An errand with no kill target shadows every later hunt.

I want the lookup to search the taken missions in order and pick the first one whose target is the killed monster. The level range and count limits then apply to that mission. I keep "first" rather than crediting every match, so two taken missions with the same target don't both advance from one kill. The test should pin that the king's death now gives getKilled(2) equal to 1 and moves mission 2's status to 2, which is probably its done state since its count is one. The existing case, a Monster(7, 4) leaving getKilled(0) at 0, should keep holding.